Once the last page of a paged list has loaded (for example "my questions"), the "正在加载更多…" footer row stays visible for good, even though no more data will come. When a load-more request returns nothing, the footer should go away, and it should stay hidden until the list is next refreshed.

Right now `addData` appends the page and then sets `hasFooter = loadMoreEnabled && !dataList.isEmpty()`. The footer depends only on `loadMoreEnabled` and whether the whole list has items. That means an empty page after the last real one leaves the footer up, and the user keeps seeing "正在加载更多…". The returned page is the signal I need. A null or empty page means there is nothing more, so I'll base `hasFooter` on `list != null && !list.isEmpty()` and not on `dataList`. I'll also update the class and method comments to say the footer hides after an empty page until the next refresh.

A non-empty but short page still leaves the footer visible. The next scroll then fetches the empty page that ends it. This avoids guessing a page size in the adapter. Since the page's items are added to `dataList`, requiring the page itself to be non-empty also keeps the footer off for an empty list.

The refresh path probably resets `hasFooter` from the full list, so the footer comes back after a refresh. I should check that.

The test should cover both steps. After scrolling past ten items, the count reaches 12, none of them is another user's question, and the footer text is still showing. After scrolling again and settling, the footer text is gone.